When no ads are loaded, the song list in a playlist shows the wrong songs past the first few rows. Some songs are skipped or shifted. Every song should appear exactly once, newest first. Users without ads currently cannot reach every track in order.

In AdsListViewItemAdapter.getItem, the row's block is position / (AD_INTERVAL + 1). An ad is returned only when the row sits at the interval slot and block < getAdCount(). Otherwise the song index is probably worked out by taking the block count away from the position. That count assumes an ad was placed in every earlier block. With no ads, or with fewer ads than blocks, it over-counts. Songs past the first block then map to the wrong index, so some drop out and others repeat.

I prefer to cap block at getAdCount() inside getItem rather than add a separate no-ads branch. The cap also covers the case where ads run out partway down the list. It leaves the existing ad positions unchanged, and the existing test with house-ad rows should still pass. getCount probably already sizes the list correctly, though I should check. The new test resets ads with Host.resetAds(), builds a playlist of 13 songs, and asserts 13 rows. It then asserts each row's MusicListViewItem title, running from "Song 12" down to "Song 0".